The wallpaper list misbehaves in two ways. Scrolling to the bottom during a pull-to-refresh makes the refreshed results get appended instead of replacing the list. Confirming exit with back closes the activity immediately, even while the exit interstitial is showing. Refreshed lists should replace the old ones, and the activity should stay open behind the interstitial.

Today onReachBottom always sets reloadFromStart to false and calls loadWallpaperPage. If a refresh is still pending, that flag is probably what tells the response handler to replace the list. So the refresh answer arrives with the flag flipped and gets appended to stale data. The simplest fix is to skip paging while refreshLayout.isRefreshing(). I prefer that to queuing the page load, since the refresh restarts from the first page anyway. Once the refresh finishes, reaching the bottom pages normally again.

In the back-key handler, the confirmed-exit branch either shows the interstitial or calls finish(). It then falls through without consuming the event, so default handling still finishes the activity behind the ad. Closing the interstitial already finishes the activity, so returning true there is enough. A test should show that a bottom reach during refresh still leaves the list replaced, not appended, and that the activity stays open while the interstitial is up.